The 住房公积金 (housing fund) payment detail screen still uses the old BusinessDetailListActivity parent and its getPageTitle hook. Other detail lists run on a shared base, and the paging contract now lets page requests fail with I/O errors. This screen should move onto the same base and contract.

PrGongjijinActivity extends BusinessDetailListActivity right now. It overrides createAdapter, requestPage (declared to throw only JSONException) and getPageTitle, which returns "住房公积金账户缴费". Sibling screens such as ExZhichuActivity and ExTeshuActivity already extend BaseDetailListActivity. The PagedListActivity contract is also changing so that requestPage may throw java.io.IOException as well as JSONException. That is probably because HttpHelper.request can raise it. I am switching this class to BaseDetailListActivity. Its title hook is getTitleText, so the override gets that name and keeps the same string. requestPage gains the IOException clause. The parameter stays a raw HashMap, which matches how the other subclasses are written.

The same edits are needed in PrZhuanruActivity and PrNewJioafeiActivity, and the IOException clause in every other requestPage override. The page-loading path in PagedListActivity still needs a look to confirm it catches IOException. I cannot keep the old getPageTitle name: because of @Override, it would fail to compile against the new base. A test should check that the screen title stays unchanged and that a network failure is handled rather than crashing the load.